Several job test classes each keep their own private copies of the same small helpers. One waits until a screen shows some text. Another fakes a dashboard tile click. The copies have already drifted. One test builds the tile with the builder and posts it through EventBus. Another has no defaults for link type and id. The hotel-picking steps after sign-in are also written out by hand. These helpers should live in one shared place so every test fakes the same thing in the same way.

MediaAndRequestsJobsTest defines a private `see(main, text)` that waits until the text shows in the main window's decor view. It also defines a private `tapTile(action, linkType, linkId)` that fills a `DashboardItemModel` with a `MultiLang` name and posts it. SignInAndInformationJobsTest has the same pair, but its `tapTile` defaults `linkType` to null and `linkId` to 0. ShopsJobsTest calls its version `tile` and posts through `EventBus.getDefault()` using the model's builder. Three variants of one idea invite subtle mismatches. So I'm moving `see` and `tapTile` into the `StandIn` object. `see` takes any `Activity`, not only `MainActivity`. `tapTile` carries the defaulted signature, so the callers here, which pass all three arguments, keep compiling unchanged once they import `StandIn.tapTile` and `StandIn.see`.

In this file the now-unused imports of `DashboardItemModel` and `MultiLang` go away. `StandIn` picks them up together with `LinkType` and `DashboardAction`. I'm also splitting the hotel-picking tail of `StandIn.signIn` into `pickHotel`, so SignInAndInformationJobsTest can sign in its own way and then reuse it. `signIn` also gains parameters that default to the seed guest, so the call in this file stays correct. ShopsJobsTest renames its `tile` calls to `tapTile` and drops its EventBus import. The tests already exercise these helpers, so what must hold is that every job test still reaches the same screens and texts as before.